The test harness lacks a few things the tests now need. Tests cannot reach the main screen after startup to pause, stop or destroy it, so they cannot check that its location client stops once the screen is gone. There is also no quick way to place a picture that is too big and cannot be compressed, or to point the app at a backend nobody answers. These are needed to cover failure paths in the photo upload and invite screens.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get(), and drops the controller. The activity object survives, but a test has no way to drive its lifecycle afterwards. I want to keep the controller in a public field, mainScreen, next to socketService, and read the activity from it with get(). A test can then call pause().stop().destroy() and check that later location updates no longer change the stored values. The existing screens list is left as it is. This is a single extra field, not a reshaping of how screens are tracked.

For the upload failure path, I need a picture that is too big to pass as-is on a phone whose cache has no room for the compressed copy. I write 200000 zero bytes into big.jpg in the public Pictures directory and set its modified time a minute into the future, which probably makes the picker list it first. Then I put an empty plain file at luban_disk_cache in the app cache directory, so the compressor's cache path is taken and writing fails. The upload tests then expect the "图片处理失败" toast and check that the picture stays out of the grid.

For the offline invite check, closedPort opens a ServerSocket on port 0, reads the port and closes it, giving a loopback port with nothing listening. There is a small chance another process grabs the port in between, which I accept for tests. The tests should pin down the failure toast, the grid count after a failed compression, and that the location values stay unchanged after the main screen is destroyed.